Several composable layout helpers declare the layout-node constructor local with the unclear type `e_2$a`. Its meaning is unclear, and it does not line up with what `ComposeUiNode.Companion.constructor` is used for: a factory that produces a node. The local should carry a plain factory type so these call sites read consistently and stay easy to follow.

In ToggleItemKt the box-emitting branch reads `ComposeUiNode.Companion.constructor` into a local typed as `e_2$a`, imported from `androidx.compose.ui.node`. The same pattern repeats in many other composables: footers, dialogs, empty states, screens and list items. The value is only passed along as the node factory before the applier check and node emission. Nothing depends on the narrower type, so I will declare it as a no-argument factory, `kotlin.jvm.functions.Function0`. That describes what it is and drops the unclear import. I prefer this over renaming the odd type, because other code probably still refers to it. Whether `Function0` fits what the companion field actually holds still needs a check.

I will change the import and the local in this file. I will apply the same edit at every other call site, whether it uses an import or a fully qualified name, and whatever the field is called there (`b_5`, `Constructor`, `constructor`). Behaviour should stay the same. The invalid-applier branch still aborts composition before any node is created. A test should confirm that the toggle box still composes under the expected applier and still fails under a foreign one.